Serializing a StreamHeadInfo changes the object itself. Its swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID fields are left holding byte-swapped values, so a second serialization, or any later read of those fields, gives wrong results. TLVBean has the same problem with dwSize. Serialization should leave these objects unchanged, so it can be repeated or retried and the fields stay trustworthy afterwards.

Right now serialize() in StreamHeadInfo converts each multi-byte int with myUtil.ntohl and then assigns the result back to the field before calling writeInt. The doc comment even says this: the object keeps the converted values, and a second call converts them again. So the first call writes correct bytes, but the object is left in the other byte order. A second call swaps again and writes the original, unconverted order. Any code that reads dwBufferLen or dwTaskID after sending also sees the swapped value. TLVBean.serialize does the same thing with dwSize.

The fix is to pass the ntohl result straight to writeInt and never assign it to the field. Copying the object before serializing would also work, but that is clumsy for such a simple mistake. The bytes produced on the first call stay identical, so the wire format does not change. I'll remove the doc lines about overwriting and keep the note that nodeID must be non-null. Other serializers probably follow the same pattern and still need a look. A test should serialize the same instance twice, check that both byte arrays are equal, and check that the four fields (and dwSize) still hold their original values.